The order-creation call in ApplicationInfoPresenter has parameters named orderFrom, orderCode, orderType and apply. These don't describe what the order endpoint actually receives, so callers can easily pass the wrong values. The order request should take the member's name, phone, a remark and a source. The parameter names should say that.

Right now submitOrderInfo takes orderFrom, orderCode, orderType and apply. It forwards them, after the token, to putOrderInfo. The endpoint probably expects a member name, a member phone, a remark and a source, in that order. The current names suggest order metadata instead. A caller reading them could fill the slots with order codes and types, and the server would get meaningless fields. The same mismatch shows up in other presenters such as PatentEmailReportPresenter, MonitorPresenter and RadarCompanyPresenter. Their parameter names are being brought in line with what each service call really takes.

I'll rename the four parameters to memName, memPhone, remark and source and pass them straight through. The subscription and observer stay untouched. The arity and String types don't change, so existing callers still compile. That also means the compiler won't catch callers that pass values in the old order. I still need to check each call site, and the putOrderInfo parameter names in the service interface. A test should check that each argument reaches putOrderInfo in the same position, right after the token.